In the match history list, tapping a match can open the wrong match, or hand the click listener nothing at all. This happens when binding that row failed part way, for example because a team lookup threw. A tap should always open the match shown in that row, even when its other fields could not be filled in.

Today onBindViewHolder wraps the whole bind in a try/catch. It looks up both teams with mTimeModel.pesquisarTimes, formats the fields and sets the team images, and only at the very end sets itemView's tag to the HistoricoPartida. If any step throws, the exception is printed and the rest is skipped, tag included. A recycled holder then still carries the tag from the match it showed before, and a fresh holder probably carries none. onClick hands that tag to the listener, so the tap goes to a stale match or to null. The other file's test now deletes a goal's assistant from the pelada before undoing the goal through the history screen, so the failing-lookup path probably matters there.

The tag depends only on mList.get(position), which cannot fail here. So I set it right after fetching the item, before the try block. I keep the try/catch itself. The other fields can still be stale after a failure, and I update the comment to say so. A test should bind a row whose lookup throws and check that clicking it delivers that row's HistoricoPartida.